The mine-area test suite has no coverage for the debug server-environment screen and the debug switches screen. Nothing checks that the environment picker lists "默认" and "自定义", that typing and saving a custom host stores it and tells the user to reopen the app, or that a release build keeps using its default server whatever is picked. Nothing checks that the debug switches actually toggle either. I want a test that walks through this flow, so a regression in the environment switch or the debug toggles is caught before it ships.

From the assertions I'm about to write, ConfigActivity probably fills R.id.hostLayout with one SettingBar per host option. Tapping the custom option probably reveals an input (R.id.etInput) and a send action (R.id.tvSend). Saving probably writes the choice under the "host" key and the URL under "hostCustom" in Preferences, then toasts "环境切换成功，稍后请重新打开App". AppConfig.baseUrl probably resolves to AppConfig.defaultBaseUrl in a release build no matter what is stored. The title bar's right view opens DebugActivity, where R.id.planSecureBar flips DebugConfig's planSecure flag. I still need to confirm each of these against the real classes before relying on them.

I'll add one test, J103, to P8MineMoreJobsTest and reuse the existing Screens helpers and lastToast. That keeps it in step with the other job tests instead of giving these screens their own class. The drag button that opens ConfigActivity only shows in debug builds. So I first assert App.instance.isDebug is false, which documents why I launch the activity directly. It also makes the baseUrl check meaningful: in this release build a saved custom host must not leak into baseUrl. For the toggle I read planSecure before clicking and assert its negation afterwards. I don't hard-code a starting value, because DebugConfig may already carry state from earlier tests.

The test should pin down the exact option labels and their order, both stored preference values, the exact toast text, that baseUrl equals defaultBaseUrl, and that the switch flips. It needs imports for Preferences, AppConfig, ConfigActivity, DebugActivity, DebugConfig and SettingBar. I also rely on SettingBar exposing leftText(), which I should check exists. Preferences writes may persist between tests, so I should see whether the suite resets them. If it doesn't, a later test reading "host" could be affected.